The Java stub class NSManagedObject does not compile. Each of its constructors throws UnsatisfiedLinkError before calling super(), and Java requires the superclass constructor call to be the first statement. The stubs should compile so the bindings can be built against them.

Each of the four NSManagedObject constructors, taking NSObjectFlag, IntPtr, NSEntityDescription with NSManagedObjectContext, or NSCoder, runs an `if (true) throw new UnsatisfiedLinkError(...)` guard and only then calls super(). javac rejects this because an explicit super() call must be the first statement in a constructor body. The fix is to move super() to the top and leave the guard and its message untouched. The throw still fires on every path. Because it sits inside `if (true)`, the compiler does not flag the following code as unreachable, so the constructors keep the same runtime behaviour.

I could instead delete the explicit super() and let the implicit no-arg call happen. I keep it explicit to match the stub pattern. Both approaches probably depend on NSObject having an accessible no-arg constructor, and that is worth checking. Other generated stubs likely have the same ordering problem, so the same correction needs applying to them. The test that matters is that the stub sources compile cleanly.